The timeouts set in config.properties have no effect: the network client always uses whatever NetHelper already has, so slow servers cannot be given longer limits. Interceptors passed to `init(context, Class, Interceptor...)` are dropped during initialisation, and `setInterceptors` seems to do nothing, because the client it builds is thrown away. The config file stream is also never closed. I want the configured connect, read and write timeouts applied to the client. Interceptors passed to either entry point should take effect, even after Retrofit exists. Missing timeout values should fall back to the default.

Right now `loadConfig` reads `connectTimeout`, `readTimeout` and `writeTimeout` as strings, but nothing uses them. `getRetrofit` picks `getOkHttpClient(interceptors)` or `getOkHttpClient()` depending on whether interceptors is null, and neither call takes a timeout. NetHelper caches its client, so the one chance to shape it is when `getRetrofit` first builds it. I'll switch that call to NetHelper's overload that takes the three timeouts as longs plus the interceptors. That puts timeouts and interceptors in one place and drops the null branch. I still need to check that this overload accepts a null interceptors array.

Parsing the strings brings a new failure. If the config file is missing or `loadConfig` never runs, the fields are null and `Long.parseLong` would throw. So I'll initialise all three fields to `DEFAULT_TIMEOUT`, matching the fallback `loadConfig` already uses through `getProperty`. I'm not adding handling for malformed numbers in the file. The unit is whatever the NetHelper overload expects, which I should confirm against `DEFAULT_TIMEOUT`. While I'm in `loadConfig`, I'll open the asset stream with try-with-resources so it gets closed, even when the load fails partway.

There are two interceptor bugs. First, `init(Context, Class, Interceptor...)` calls `init(context)`, so anything that path needs during setup loses the interceptors. I'll forward them to `init(context, interceptors)`. Second, `setInterceptors` builds a new client with `newBuilder().addInterceptor(...).build()` and discards the result. I'll assign it back to NetHelper's `okHttpClient` field, which has to be accessible from here. If a Retrofit instance already exists, it still holds the old client, so I'll rebuild it with `retrofit.newBuilder().client(...)`. I'm not adding teardown of services already created from the old instance. Those probably keep the old client, which callers should know.

A test should check four things. Timeouts from config.properties appear on the resulting OkHttpClient. A config without timeout keys, or no config at all, gives the default and no exception. Interceptors passed to `init(context, Class, ...)` run on requests. An interceptor added through `setInterceptors` after Retrofit is built runs on services registered afterwards. Where practical, the test should also confirm the asset stream is closed.